The face-detection call in the image-select screen sends its request straight to Baidu's real cloud endpoint, and it builds its request body and token through helpers of its own. Other screens go through a shared path instead. So runs and tests cannot point this screen at a local server, and its behaviour can drift from the others. It should follow the same configurable host and shared request path as the rest of the app.

Right now ImageSelectActivity turns the params map into JSON with JsonUtil.toJson, gets a token from AuthService.getAccessToken, and posts through HttpUtil.post to a fixed Baidu address. CameraActivity and MainActivity are moving to JsonRequestBuilder.buildBody, BaiduTokenFetcher.fetchAccessToken and HttpRequester.postRequest, with the URL built as BaiduTokenFetcher.host plus "/rest/2.0/face/v3/detect". That host defaults to Baidu's cloud and can be overridden through the system property baidu.host or set directly. I could leave the local helpers in place and only swap the URL string. But the token request would still go through AuthService, and only BaiduTokenFetcher's token request is known to use the shared host. So I am switching all three pieces and the imports, and the whole screen then moves with one setting.

One behaviour difference needs care. HttpRequester.postRequest throws when the request fails. I need to check that the surrounding code catches exceptions and does not depend on HttpUtil returning null. The existing result != null check stays. Whether the old helpers still have callers needs a look before anyone deletes them. A test should set the host to a local server and assert that both the token request and the detect POST reach it, with the JSON body and the access_token query parameter.